The debug tools test starts the app on its own. It registers the androidx startup provider by hand, starts the stub backend and sets the shipper base URL itself, while other tests now share one app-start path. The test should start the app the same way as the rest, so setup cannot drift. It should also say why its debug screens open by route or by class rather than by a user tap.

Right now DebugToolsTest's @Before calls Robolectric.setupContentProvider with InitializationProvider and the "com.transport.ym.personSide.androidx-startup" authority. It then starts BackendServer on port 0 and puts BackendServer.baseUrl() into the "shipper.baseUrl" system property. The sibling tests I'm updating (ChuckActivityTest, RouteEditTest, AddBlackTest) all begin with BackendSession.startApp(). So this file repeats by hand what that helper is meant to do, and any change to startup would have to be copied here too. I'll swap those three lines for BackendSession.startApp() and drop the InitializationProvider import. The @After stays as it is. I still need to check that startApp really registers the startup provider and sets the same base-URL property, because the debug screens may read it.

Elsewhere in these tests I've started reaching screens through taps from MainActivity, for example Mine → settings → five taps on the version row for the HTTP log. I can't do that here. The debug screens are opened through Router2 at "/debug/DebugActivity", and DebugH5Activity is built directly from its class. Each of those gets a short comment so a later reader doesn't try to swap them for taps. The assertions are unchanged. The test should still check that DebugActivity finishes after it is routed to, and that an H5 list item opens its page in the web screen.